The test for LayoutContext3's size adjustment checks only one fixed cluster centre, in a graph whose members spread along the x axis alone. That leaves a gap: nothing shows that a second centre in the same graph is resized, or that the radius comes out right when members span both axes equally. I want the test to also cover the second centre of the two-cliques graph already used by the detection test, with its expected radius worked out in a comment. The result should read as one clear check per case, without repeating the layouter setup.

Right now sizeAdjusterResizesFixedCentresOnly builds a LayoutContext3 holder and a LayoutContext capped at one iteration. It prepares a ForceLayouter on the test's graph, marks c as fixed, steps once, and asserts that c's radius is 40: members span 120 on x, giving 0.4 * 10 + 0.6 * 60. Separately, bothStagesFindTwoCliquesJoinedByAnEdge builds two cliques of five inline, n[0] to n[4] and n[5] to n[9], joined by the edge n[4]–n[5]. That graph holds a second centre, n[5], which the resize test never touches. A resizer that handled only the first centre it found, or only the x extent, would still pass.

I'll move the layouter setup into a private helper that takes the node to fix and returns its radius after one step. I'll also move the clique construction into a helper that assigns graph and returns the node array. Both tests can then share it, and nothing gets copied. For n[5], whose members span 140 on both axes, the expected radius is 0.4 * 10 + 0.6 * 70 = 46.

There is one ordering edge case. The cliques helper replaces the graph field, so the c assertion has to run first, while the original graph is still in place. Writing twoCliques()[5] as the argument keeps the order safe, because the argument is evaluated before the helper's body prepares the layouter on graph. The detection test must keep working unchanged on the array it gets back. Elsewhere, the LayoutSettings setters are being rewired to their own parameters and PathForce now uses power. Those fixes are tested in their own files, not here.